When an image upload fails during a room save, the string-upload callback either hits a null response or logs a JSONException, and then nothing happens: the loading dialog stays up forever. The user should instead see the dialog close and a failure message, so they can retry.

Right now UploadStringHandler.complete goes straight into the try block and reads from the response. A failed upload arrives with a null response, so that read throws a NullPointerException, which the JSONException catch does not handle. When a JSONException does occur, the catch only prints and logs. Either way the save is never signalled, and the loading dialog in OptimsetRoomActivity is left waiting.

I check for a null response before the try and return early. On that path, and in the existing catch, I send a failure message through thread.activity.handler instead of touching the UI directly, because this callback may not run on the main thread. SaveHandler gets an UPLOAD_FAILED case. It resets selectMode to 1, dismisses the dialog and shows a toast. UploadBytesHandler and the fragment callbacks need the same treatment. A test should pin down that a null response and a malformed response each dismiss the dialog and reset the counter exactly once, and that the save is not triggered.